On the match deck, when my profile still lacks a photo, gender or name, tapping super like first explains it and then asks me to fill in my profile. If I cancel, the deck changes: the card is put back on top although it never left, so it appears twice. Cancelling also leaves the held like or super like pending, so it can fire later when I no longer expect it. Cancel should leave the deck exactly as it was and forget the held action. OK should open the editor, and once the profile is complete the held super like should be sent.

In MatchActivity the super like path checks whether my account has a head image, a gender of 1 or 2, and a user name. If anything is missing, it calls showEditMyAccount with the card, stores that card in mSuperLikeUser, and returns. showEditMyAccount's cancel handler calls mVoteAdapter.addToTop on any non-null user it was given. That fits a like, which takes its card off the deck before the check. A super like has not taken its card off at that point, so cancelling pushes a second copy of the top card onto the deck. The adapter's item count grows by one for an action the user just abandoned.

The second problem is state. Cancel puts the card back but leaves likeUser and mSuperLikeUser set. A held action that the user declined could still be replayed later, for example after the profile is filled some other way, and the first vote after that may be read as the stale one.

I'll keep the fix inside the existing dialog rather than add a new dialog or a separate flag. The super like path will pass null, so its cancel has no card to restore. The rule becomes: only a like holds its card back, and every other action passes null. The cancel handler will also set likeUser and mSuperLikeUser to null, so declining always drops whatever was held. OK stays as it is. It still opens the editor and keeps the held user, so the action can be replayed once the profile is complete. mSuperLikeUser is still assigned after the call, so the OK path still knows which card to super like. I'll update the javadoc to state the null convention. The rewind path probably already passes null, but I need to confirm that it leaves the top card in place when cancelled.

The test signs in as a fresh user with no photo or gender. It dislikes one card so a rewind is possible, then taps rewind, accepts the explanation and cancels the editor prompt. The top uid must be unchanged. Next it taps super like, accepts the explanation and cancels. The adapter's getItemCount must equal the count taken before. It then super likes again and chooses OK, and captures the started activity with getNextStartedActivityForResult. To stand in for the editor, it sets gender 2, adds a head image and calls updateMyAccount. It then feeds RESULT_OK back to the activity.

The end condition pins the replay. The server's superLikeNum must reach 0, a current card must still exist, and mIsSuperLike, read through ReflectionHelpers, must be false again. The edge case is that no card is left to take when the result returns, because the deck reloads. The flag has to be cleared even then, or the next ordinary like would be treated as a super like.